The community follow feed has two problems with post content. A post with no content can crash the list when it is bound. And because list rows are recycled, the content text view keeps collecting layout callbacks as the user scrolls. Each callback belongs to an earlier binding, so stale truncation logic can run against the wrong post and fire again and again. I want empty-content posts to show nothing instead of crashing. I also want each bound row to run its "collapse long content" truncation only once, for its current item.

Right now the content binding calls `item.getPost_content().replaceAll(...)` with no check. A null content throws before `setGone` can hide the view. I'll bind an empty string when the content is null and keep the existing Html path otherwise. The `setGone` call already uses `TextUtils.isEmpty`, so it hides the view in the null case.

The bigger issue is the truncation logic. Every bind adds an anonymous `OnGlobalLayoutListener` to the text view's `ViewTreeObserver`, and nothing ever removes it. The `isfirstRunning` flag guards against re-truncating, since `setText` inside the callback triggers another layout pass. But the flag is per instance. On a recycled holder, each old listener still holds its own captured item and keeps reacting to layout passes. Listeners stack up and can overwrite the new text with a previous post's truncated text.

I'll fix it in two places. First, I keep a reference to the listener in the view's tag, keyed by `R.id.tv_content`. On rebind I remove any listener stored there before adding the new one, so only the current item's listener is attached. Second, inside the callback, once the layout is non-null I detach the listener and clear the tag. It then runs its line count and truncation once and goes away.

I'll remove the listener through `textView.getViewTreeObserver()`, not the captured `observer`, because the observer captured at bind time may no longer be alive. If the layout is still null, the early return leaves the listener attached for a later pass, which is what I want. Using the view id as a tag key is probably acceptable, but it needs a check that nothing else tags this view with that key.

A test should rebind one holder several times with different items and confirm that only one listener fires, that it fires once, and that the text matches the latest item. It should also bind an item with null content and confirm there is no crash and the view is hidden.